The registration test follows a new account from sign-up through profile setup and back to login. It never checks that the account can use the quotes tab. The test should confirm that tapping search on the quotes screen, right after registration, opens stock search.

Right now RegisterTest registers a user and checks the stored profile on the application's user info: the name "新股民", age 3 and improve handle 2. Then it goes straight to logging in again as a visitor with the same number and password. Nothing covers what a freshly registered user meets in the quotes area. I want to use that point, when the new profile is already in place, to build HQNavActivity with Robolectric, click its R.id.iv_search view, and assert that the next started activity is HQSearchStockActivity.

I'll reuse the test's existing nextStarted helper instead of reading the shadow application's intents by hand, so the assertion looks like the others. It probably also consumes the started intent, which keeps later checks in the login flow from seeing a stale search intent. That needs a look. Keeping the step inside this test checks the search with the real post-registration state instead of an empty fixture. I only need to add the two HQ imports.